In ActivityHome's back-button handler, the local variables have unclear names: a generic `bool` holds whether the navigation drawer is open, and `nav` holds the drawer itself. This makes the logic harder to read and maintain. Rename them to say what they hold, leaving behaviour unchanged.

Right now onBackPressed reads the binding's drawerLayout into a local called `nav` and stores the result of isDrawerOpen(Gravity.START) in a Boolean called `bool`. That value goes through f_2.c. If it is true, the drawers are closed. Otherwise control falls into the branch that opens ActivityExit. The names hide what the values are, and `nav` is reused for the second lookup through mainBase2. So I am renaming them to `isDrawerOpen` and `drawer` and leaving the structure alone.

I am not restructuring the null handling. The Boolean can be null when binding or drawerLayout is missing, and f_2.c probably checks it for null before unboxing. Changing that would change behaviour, which this task is not about. The pure rename needs no test changes. It is still worth checking that back with the drawer open closes it and back with it closed still opens ActivityExit.